The main screen crashes when the ad service can't be reached, because the ad loader can't be built. It should simply show no ad and still list the countries. Native ads should also be freed when replaced or when the screen closes. On API 28+, a process with no name should not change the WebView data directory.

When building the ad loader throws a RemoteException, `adLoader` stays null, but `MainActivity` then force-unwraps it with `adLoader!!` before calling `loadAds`. So an unreachable ad service takes the whole screen down with a null-pointer crash. The fix is to carry the nullable loader through and make the `loadAds` call null-safe, so no ads are requested at all. The alternative is to try again or to show a placeholder, but the comment already states that the loader stays null when building it throws. While here, I destroy the previous Facebook native ad before replacing it, and I destroy both native ads in `onDestroy`. In `MyApplication`, `currentProcessName` can return null, and `packageName != null` is true, so a suffix call would get null. It needs a null guard so the default directory is kept.

The tests need a switch on `MobileAdsProvider.instance` to simulate a lost connection. It is reset to connected before each test. With it off, a fresh `start()` should leave the ad container empty and the recycler populated. The unnamed-process test should also call `app.onCreate()` and not crash.